The model class for academic sessions is named ExamSchedule, even though it holds a session's start and end years parsed from "session_data" and fills the session spinners. The name misleads readers. Rename the class to match what it represents, with no change in behaviour.

ReportCardSessionCallback parses the "session_data" array with ExamSchedule.parseList, stores the result in reportCard.sessions and builds a SessionSpinnerAdapter from it. AnnualResult and SessionCallback follow the same pattern, and Exam_Detail_Result_Activity and ReportCard hold the parsed sessions and the selected session. The class holds fields like startDate and endDate, which the adapter shows as "2024-2025", so it describes an academic session, not an exam schedule. Adding a new class and keeping the old one would leave two names for one thing. A straight rename is cleaner: the class becomes AcademicSession, parse and parseList keep their logic, and every import and generic type follows.

In this callback, only the import, the local list type and the parseList call change. The dismiss and LoadingHelper.hide order and the error handling stay as they are. The other users need the same edits, and any remaining references to ExamSchedule elsewhere still need a look. SpinnerAdaptersTest should still show "Session" and "2024-2025" rows when built with the renamed type.